The special-symbol checks in this class never detect anything. Each method is meant to report whether its sample text contains any of the listed special characters. Instead, it compares the whole multi-character string with each one-character entry. No entry can equal that string, so every method returns false, even though the text plainly includes characters like "+" and "?". These methods should return true whenever any listed symbol appears anywhere in the text. The same wrong result shows up in the related utility classes, and they should behave the same way.

Every check method in this class has the same shape. A fixed string "判断是不是特殊符号+-@?," is set up, a while loop walks an array of symbols, and the loop returns true as soon as the string equals an entry. The arrays go by different names: symbol, chars, signs, tokens, metaChars, marks, symbols, list and patterns. Judging by the matching classes, the entries are single characters. A string of fourteen characters can never equal a one-character string, so the loop always runs to the end and the method returns false. The comments in some of these methods even say so, which means they describe the bug rather than the intent.

The cause is that equals is used where a substring test is meant. I am switching each comparison to contains, so the string is asked whether it holds the entry anywhere. This is the smallest change that fixes the semantics. It keeps the loops, indices and return paths as they are. It also matches what I am doing in FullWidthUtil, StringHelper2 and TextSamples, so all the copies agree.

I could walk the string's characters and look each one up in a set, or build a character-class regex. Either would scale better. But both restructure every method, and the regex route means escaping exactly the metacharacters these arrays list, which is easy to get wrong. With arrays this short, contains is clear and cheap.

Some edge cases need checking. contains returns true for an empty entry, so I need to confirm that no array here holds "", or every method would match anything. A null entry would make contains throw, where equals just returned false, so I need to check for nulls as well. In the related classes, "\\" is a single backslash and the sample text has no backslash, so that entry will not match there; I should check whether the same holds here. I have not yet checked whether each array in this class includes "+", "?" or another character from the sample. If some array lacks all of them, that method will still return false, correctly so.

The old comments explaining why the loop always fails become wrong, so I am removing them along with the fix. The other classes with this pattern need the same edit. A test should call each method and assert that it returns true wherever its array shares a character with the sample text, such as "+" or "?". Because the text is hard-coded, a test cannot feed in symbol-free input through these methods. If the contains logic is ever taken out into a helper, a false case for symbol-free text is worth adding.